The treasure-hunt map keeps the compass sensor registered after the screen is paused or left, which drains battery. The map itself is never released when the screen is destroyed. The compass should listen only while the map is visible, and the map should be cleaned up at the end.

Right now `onPause` and `onDetach` both call `myOrientationListener.start()`, as `onResume` does. The existing comment admits the listener is never stopped anywhere in this class, so the sensor listener stays registered for good. `MyOrientationListener` has no way to unregister today, so I am giving it a `stop()` that unregisters itself from the `SensorManager`. `onPause` and `onDetach` will call that instead. `onResume` already starts it again, so pause and resume pair up cleanly. The null checks on the listener stay as they are.

The teardown that already calls `helper.onDestroy()` (probably `onDestroy`) should also turn off my-location on `mBaiduMap` and call `mMapView.onDestroy()`. A test should check the following:
- one sensor listener while the map is shown;
- none after pause;
- one again after resume;
- none after full destroy, with my-location disabled and no overlays left.

That last point probably also depends on the type-1 marker no longer leaving behind an untracked circle.